The Dagger factory classes, including the New Relic Retrofit one, depend on an unclear helper in an unrelated androidx.sqlite package and a nonstandard Provider type. They should use Dagger's own null check and the standard javax.inject Provider, so the factories read and behave like normal Dagger output.

Right now providePulsateNewRelicRetrofit gets the Retrofit from the module using baseClient, retrofit and gson. It passes that result to d_2.k from androidx.sqlite.db.framework and then returns it. The factory's Provider comes from mf. The name d_2.k is unclear, and the comment only says the value "goes through" it. A Room/SQLite class has no business in a Dagger factory, so I want to replace it with Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger uses to reject a null coming back from a @Provides method, and it makes the intent explicit. I also want to switch the Provider import to javax.inject.Provider.

I keep the structure as it is: call the check, ignore its return value, and return the local variable. The returned object stays the same, and the comment that it may differ from the injected retrofit still holds. The same swap is needed in the other module factories, the base network ones and the data manager ones. I still need to check every remaining factory so that no d_2 or old Provider import is left behind. A test should show that a module returning null now fails with a NullPointerException, and that a non-null Retrofit is returned as the same instance.